Calling ramp flight accessors or getRampElements() on an SRamp whose ramp properties cannot be found throws a NullPointerException. These calls should instead behave as if the ramp has no data: no flight and an empty element list, so callers don't crash.

Right now wrapFlight and getRampElements both call lookupRampProperties(this) and use the result straight away. wrapFlight passes it to flightFunction.apply, and getRampElements calls prop.getElements(). When the lookup returns null, probably for a ramp whose properties aren't registered, the flight function or the getElements call throws.

Both methods already have a natural "nothing here" result. wrapFlight returns an Optional and wraps the flight only when bottomFlight is non-null. So treating a null prop as a null flight lets the existing check handle it. For getRampElements, an empty VerticalAccessElement array leads to an empty list through the existing loop. I'd keep the guard at each call site rather than change lookupRampProperties itself, since other callers may depend on its current behaviour, and that still needs a look. Tests should cover a ramp with no properties and pin down an empty Optional from the flight accessors and an empty list from getRampElements.